The pager listeners use meaningless parameter names. In the welcome screen's page listener, and in MainActivity, the scroll callbacks take names like arg0, arg1 and arg2 or i, v and i2. Readers cannot tell a page index from a scroll fraction from a pixel offset without looking up the framework docs. The parameters should carry descriptive names, with no change in behaviour.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled(arg0, arg1, arg2) crossfades two spots. When arg1 > 0, it gives activity.spots at arg0 a progress of 1 − arg1 and the spot at arg0 + 1 a progress of arg1. The guard matters because at zero offset the index may be the last page, and arg0 + 1 would then fall outside the four spots. onPageSelected and onPageScrollStateChanged also take an arg0 that says nothing about what it is. I'm renaming to the interface's meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, and state for onPageScrollStateChanged. The comments that mention the old names get updated so they still read correctly.

This is purely a rename. The condition, the indices and the progress arithmetic stay the same. MainActivity's listener has the same i/v/i2 problem over its three tab holders, so it gets the same treatment in this change. Other OnPageChangeListener implementations probably deserve a look too. There is no new behaviour to test. Existing behaviour should be unchanged: an offset of 0.25 from page 1 should still set spot 1 to 0.75 and spot 2 to 0.25, and a zero offset on the last page should still not index past the end.